The settings screen contract for a cloned app declares most of its presenter and view methods with placeholder parameter names like str, i and z. A reader cannot tell what each argument means, for example what the two values passed to showMultiAppAccessMode stand for. I want the contract's parameters named after what they carry, consistent with the presenter, fragment and activity, so the interface reads as its own documentation. Behaviour must stay exactly the same.

Right now ActivitySettingsContract's Presenter and View declare nearly everything with meaningless names: doRemoveMultiApp(String str), setAccessMode(int i), showMultiAppAccessMode(int i, boolean z), showRemoveResult(int i), and so on. The Javadoc on showMultiAppAccessMode already explains that the flag is true only when the package's clone exists or the user has just picked a mode, but the parameter is still called z. So I'll name things by meaning: packageName for the package lookups and add/remove calls, accessMode, alias, isCloned for that flag in both showMultiAppAccessMode and showMultiAppAlias (the alias Javadoc says it follows the same rule), result for the add/remove outcomes, status, visible for showClearPreCategory, and pkg for showRemoveDialog. I'm leaving setStatus(boolean z) as it is for now, because what that boolean means still needs a closer look before I name it.

Parameter names in a Java interface don't affect binding, so callers and implementers keep compiling as they are. For consistency I'll also update ActivitySettingsPresenter's overrides and its anonymous callbacks: onFail to errorType/code, onSuccess to successType/appInfos, and onResult to resultPackageName/code, with showRemoveResult receiving code. Same idea in the activity's onCreate (savedInstanceState) and the fragment's literal strings. There's no logic change, so nothing new to test. The existing build and a quick run through add, remove, alias and access mode should act exactly as they did before.